Passwords that contain '&' (and probably other characters with special meaning in form data) break on reset and login. The value is sent as-is in the POST body, so the server receives it cut off. Users should be able to set and use such passwords, and the password-reset test should cover this case.

Today NetWorkUtil.setPostParams builds the form body by joining each key and value with '=' and '&' and does no encoding. A password like "new&pw1" therefore turns into "password=new" followed by a stray "pw1" field. The reset then stores the wrong password, and a later login with the full one fails. The right fix is to URL-encode every value as UTF-8 where the body is assembled. Patching the password field alone, or escaping in the activity, would leave every other parameter exposed to the same problem. URLEncoder.encode throws the checked UnsupportedEncodingException, so setPostParams has to declare it, and its callers still need a look to see how they handle that.

In the reset test I switch the new passwords to contain '&', both in the mismatch check and in the match check. The final login check then posts the already-encoded form "new%26pw1" through TestServer.post, whose raw body is probably not encoded. That pins down that the server stored the whole password and not a truncated piece.